The HUD tests exercise only two controls in the tutorial level. Dragging the move pad walks the player, and pressing fire plays the weapon's fire animation. Two other controls have no coverage. The weapon panel should swap between the weapons equipped in two slots. The melee button should stay inactive until the tutorial reaches its shooting step, and after that a press should hurt a zombie standing close by. Both behaviours should be covered by tests that drive the real touch input, so that a regression in either control fails the suite.

The existing HudTest has one test. It launches the activity, enters the tutorial level, and finds the Hud by looping over the children of layer 4 of the LevelScene. It then converts control centres into camera coordinates with onCamera and sends touches through Start.touch. The new melee test needs the same Hud lookup, so I move that loop into a small static helper, hud(level), and have the existing test call it instead of carrying its own copy. The helper returns the first Hud it meets, or null. The old loop kept the last match, which makes no difference if layer 4 holds only one Hud, as seems likely.

For the weapon panel test, the tutorial player normally has only one weapon equipped, so there is nothing to switch to. Before entering the level I take the WeaponBag from GameData.getInstance().getStats(), mark weapon 1 as owned and equip it with equipWeapon(1, 1). I don't hard-code which weapon is active at the start. I read player.getWeaponDef().getId() and take the other id as the expected target, assuming the two candidates are 0 and 1. For the panel's position I use Start.onHud(level, "weaponPanel"), which reads the field by name on Hud. After each tap I idle for a second, since the switch is probably animated, and then check both bag.getCurrentWeapon() and the player's weapon def. The bag and the actor could drift apart, and checking both catches that. A second tap has to bring back the first weapon. That pins down that the panel toggles rather than only advancing once.

The melee test follows the tutorial's gating. A tap on the move pad advances the tutorial to step 1. The test waits on GameData.getInstance().getTutorialStep() >= 1 instead of sleeping for a fixed time. At that step, pressing the attack button must leave its tile index at 0, so the button stays shut. Then a tap on fire advances to step 2, and the same press must show tile 1.

To check that the press actually hits, I need a zombie in reach. I spawn one through ZombiePool.getInstance().spawnZombieAt, 15 units from the player on whichever side the player faces. Because the zombie rises from the ground, I wait until isRising() is false before recording its health. Otherwise the hit could land while the zombie can't take damage yet, and the test would fail for the wrong reason. After the press and a one-second idle, the health must be lower. I assert "lower" rather than a specific amount, so the test does not depend on the melee damage values.

Alongside this, Start gains onHud and boardChopper, which drives the move pad toward the helicopter. TutorialTest now plays the level through the pad and fire button instead of faking kills. The new tests fit that same approach of going through real touches. The remaining risks are timing and spawn position: a zombie placed 15 units away might still be out of melee range at some scale factor, so the spawn offset may need a second look if the test turns out to be flaky.